The app's shared static helpers sit in a class and package with meaningless short names, and the class's members are named the same way. Every call site reads like "p.a0(title)" or "p.f0(activity, url)", so nobody can tell at a glance whether a line checks for empty text or opens a web page. The helpers should live in a readable app package under descriptive names, with every caller updated. Behaviour must not change, so that future work on these screens is easier to review.

The helper class holds the database handle and the app's size, date, view and status-bar utilities. Its methods carry single-letter or letter-and-digit names. In this link item, p.f0 is called with the activity and a URL for each menu case from 100 to 107 except 104, so it probably opens the link. p.a0 returns true for null or empty text, and the holder uses it to set the title and body views to GONE or VISIBLE with text.

I will move the class into the app's own util package as Utils. I will give each member a name that says what it does: isEmpty, openUrl, hide, formatSize, formatDate, database and the rest. I could add well-named wrappers that delegate to the old methods. That would leave two names for every helper and keep the odd package alive, so I will rename the class outright. The method bodies stay exactly as they are, except that the recursive call inside findViewsOfType uses the new name. In this file only the import and the call sites change. The visibility logic on each bind keeps its current form, including the comment about reused holders.

Every file that imports the old class must switch to the new one. That includes TextItem, HeaderItem, CheckItem, CompleteFragment, IntroFragment, MessageDialog and AboutActivity, plus any remaining users of the database field or the format helpers, which I still need to search for. The build is the main check. A small test should confirm that isEmpty is true for null and "" and false for non-empty text. A UI check should confirm that each link case still opens the same URL.